The application class can no longer be built against the current Android SDK. Its static accessor for the current user has the same signature as the instance method `getUser()` that the framework now declares on `Context`, and Java rejects a static method that clashes with an inherited instance method. The current-user accessor needs a name that does not collide, with every caller updated and the same behaviour. Screens also need a single way to get the current user only when that user holds an auth token, and a shared, app-wide way to read and write simple preference values.

The application class keeps the signed-in user in the static field `mCurUser`. The static `getUser()` returns that field when it is set and otherwise falls back to a lookup further down. Within this file, `getUnReadMessageTotalCount()` uses it to decide whether to sum chat and notification counts. The activity lifecycle callback uses it to decide whether to send the login record request each time the app comes to the foreground. Because the class extends `BaseApplication`, and so `Context`, its static `getUser()` now clashes with the framework's instance `Context.getUser()`. The compiler does not allow a static method to hide an instance method, so the class fails to build.

I can't make it an instance method, because callers across the app use it statically and usually have no application instance at hand. Overriding `Context.getUser()` is also out, since that method returns a different type with a different meaning. Renaming is the only clean option. I'll call it `getUser_2()` and add a comment explaining the odd name, so nobody renames it back. The body stays the same. Every call site in this file switches to the new name. Callers in other modules, such as the new plan detail screen, still need a sweep for the old name, because any one left behind fails to compile. I'm also adding an explicit import of `com.jalrarex.common.base.BaseApplication` so the superclass resolves from that package.

Several places in the codebase repeat the test "user exists and `auth_token` is non-empty". I'll put it in `getAuthUser()`, which returns the user or null. It uses `TextUtils.isEmpty`, so both a null token and an empty string count as not authenticated. A caller only needs to check the result for null.

Next, preferences. Newer modules each open their own SharedPreferences file; the custom module has its own utility and the cookie store has its own file. The app itself has no common helper. I'll add static `save` overloads for String, int, boolean and string sets, plus `getString`, `getBoolean`, `getInt`, `getSet`, `contains` and `remove`. They all work on one private file named after `APP_NAME`. Writes use `apply()` rather than `commit()`, because none of these callers needs the result and `apply()` does not block the UI thread. A read made right after a write still sees the new value, because it reads the in-memory copy. `getString` returns null for a missing key, and `getSet` returns null as well. `prefs()` depends on `getContext()` being available, so anything that runs before the application is created still needs checking.

String sets need care. Android warns against modifying the set returned by `getStringSet`, and the framework may keep a reference to the set passed to `putStringSet`. So `save` stores a copy, and `getSet` returns a fresh `HashSet` that the caller may change freely. Saving a null set removes the key. The `Set` and `HashSet` imports, along with `TextUtils`, also need checking at the top of the file.

Tests should cover four things. `getUser_2()` returns the cached user exactly as before. `getAuthUser()` returns null when there is no user or the token is null or empty, and returns the user otherwise. Each preference type survives a save-and-read round trip, and `contains` and `remove` behave as expected. Changing a set returned by `getSet`, or the set passed to `save`, must leave the stored value unchanged. I also want a compile check against the current SDK to confirm that no caller of the old name is left.